The rule that maps a track node to its section is written out twice, once where track objects are bucketed per section and once in the renderer's drawTrack. If the two copies drift apart, objects and camera section disagree. I want one shared definition of that mapping.

Today Track computes a node's section as Math.min(nodeIndex / nodesPerSection, sectionCount - 1) when it files type-0 objects into sectionObjects and sectionTransforms, after flipping the index for mirrored tracks. GameView.drawTrack repeats the same expression on cameraNode.index to pick trackSegment. The clamp matters. Integer division sends the trailing nodes past the last full section to an index equal to sectionCount, so without it those nodes would be out of range. Both sites have to clamp in exactly the same way, or objects get placed in one section while the camera renders another.

I'll put a public method on Track that holds the clamped division, with a short note that leftover nodes fold into the last section, and have both call sites use it. The mirroring step stays with the caller. A test should check that the first node of each section maps correctly and that the final node maps to sectionCount - 1.